When the exchange order list request returns an empty map, or data that cannot be parsed into the order list, the app crashes instead of finishing the refresh. In that case the fragment should keep the rows it already shows and stop the refresh indicator.

In onNext, exchangeOrderListEntity starts as null and is only assigned when the LinkedTreeMap is non-empty and Gson can read it back from the serialized JSON. A parse failure is only printed, and an empty map skips parsing altogether. Execution then falls through to the D.d log line, which calls exchangeOrderListEntity.getRet().size(). With a null entity this throws a NullPointerException. The refresh never completes, and the subscriber probably dies.

I'll add a null check right after the parse block and before the log line. When the entity is null, it calls exchangeOrderFragment.refreshOnePages(null, page) and returns. I'm relying on that fragment method treating null as "keep the existing rows and end the refresh", and I still need to confirm that it does, rather than dereferencing null itself. Guarding only the log line isn't enough, because the later code presumably uses the entity too. I'll also update the comment above the parsing. A test should feed an empty map and then malformed data, and check that refreshOnePages is called with null and the same page, with no exception.